The app does not reach its home screen on launch. MyHeartActivity still leaves the home screen (HistoryFragment) commented out, so nothing shows. Bringing it back needs the activity's dependency graph to supply what the home's menu-item setup depends on: the activity's billing manager and a per-activity items factory. The app should start, show home, and let each bottom-bar tab open its screen.

Right now ActivityModule builds the mediator provider and little else, so nothing in the activity scope can hand out an ItemsFactory. Once MyHeartActivity shows HomeFragment again, the home probably needs those menu items injected. ItemsFactory takes the activity, a provider for the billing manager, the UserDataController from appModule.dataControllerProvider, an AppPreferencesProvider and the FragmentActivity. So I add two providers. The billing one reads getSubscriptionController() from the MyHeartActivity cast each time get() is called. I leave it unscoped on purpose: the activity sets the controller up in onCreate, and caching it early could capture a value from before it exists. The items factory goes in DoubleCheck, so there is one per activity, the same way the mediator is shared.

The cast to MyHeartActivity assumes this module is only ever built for that activity; any other host would fail on the first get(). I should check that. Elsewhere, fragments need Hilt's view-model factory entry point, and that should be handed over to the activity module. A Robolectric test should start MyHeartActivity, check that HistoryFragment is resumed, then click the home, history and graph tabs and confirm each one shows its page and is selected.